The API parser class does not compile. Many of its public parse methods read fields straight from org.json objects and arrays, whose getters throw the checked JSONException, but the methods neither handle nor declare it. This blocks the build and anything that depends on these parsers, such as the app-wide data and settings code and its tests. The parsers should build cleanly and report malformed server JSON to their callers instead of hiding it. Existing behaviour must stay: null input still yields null or an empty list, and the single-notification parser still gives null for bad elements.

The parser is a set of static methods turning server JSON into entities. ParseCategory starts by calling categoryJsonObject.getString("Name") and getString("Uid") with no try block around them. In org.json those getters throw JSONException, which is a checked exception, so the method fails to compile as declared. The same holds for ParsePlayList, ParseSong, ParseStation, ParseStationFromShoutcast, ParseSystemPlaylist, the genre parsers and the list-level wrappers. The list wrappers probably pull elements with getJSONObject or call the single-item parsers, and either way a checked exception escapes.

There are two ways to fix this. I could wrap each body in try/catch and return null or a partial list, as the existing doc comments describe for ParseNotification and ParseSystemSearchPlaylist. That would make a missing "Name" on a category look the same as a null input, and callers would get null entries with no clue why. For the object parsers I would rather let JSONException propagate, so I am adding "throws JSONException" to each affected signature. The per-element tolerance that is already documented stays as it is. ParseNotification still returns null for a malformed element, so ParseNotifications can still hold null entries. The exception only reaches callers for failures that the current code does not already absorb.

This also keeps the change as small as it can be. No method body or return-value contract changes. Each null guard stays where it is: ParsePlayList, ParseSong, ParseStation, ParseStationFromShoutcast, ParseSystemPlaylist and ParseShoutcastGenre still return null for null input. ParseNotifications, ParseSongs, ParseStations, ParseStationsFromShoutcast, ParseSystemPlaylists, ParseShoutacastGenres and ParseSystemSearchPlaylist still return an empty list for a null array. These checks run before any getter is touched, so null input can never produce the exception. The genre comment about ParseShoutcastGenre returning null, which would make the caller's addAll throw, describes behaviour I am leaving alone; it is outside this compile fix.

Declaring the exception is not free, because every caller now has to catch or declare it. The recursive pair ParseShoutacastGenres and ParseShoutcastGenre call each other, so both need the clause. The list parsers call their single-item parsers, so they need it too, which is why the whole chain gets the declaration and not just the leaves. Callers outside this class still need a look. That probably includes the synchronizer, the fragments that load stations and playlists, and the code that parses server settings and notifications in Utils. Each should decide whether to show the generic error toast, log the error, or pass it further up.

ParseStationFromShoutcast deserves a note. It fills listener counts with random values and makes a fresh UUID on every parse, so a test cannot compare its output field for field. Only the fields copied from the JSON are stable, and the exception path does not depend on the random part.

Tests should pin down three things. Feeding ParseCategory an object without "Name" or "Uid" should raise JSONException rather than return something half-built. Null inputs should still give null or an empty list as listed above. A notifications array holding one malformed element should still yield a list with a null entry in that slot, without throwing.